In WsSpeechManager, the audio-capture teardown is written out twice, once in the retry path and once in the normal stop path. Both copies clear the recording flag and stop and release the AudioRecord. Keeping two copies invites drift, where one path is fixed and the other is not. Both paths should share a single teardown with identical behavior.

Two places tear down capture right now. The first is the retry path, after the comment that says the failed attempt's recording ends so the retry records afresh. The second is the stop path, after `recognizing` is cleared. Each sets `recording` to false so the reader thread ends. Each then calls `audioRecord?.stop()` and `audioRecord?.release()` in separate try blocks that swallow exceptions, and nulls `audioRecord`. The sequences match, so I'm pulling them into one private helper. Both call sites then run the same steps in the same order.

I'm leaving each caller's surrounding work where it is. The retry path still runs `cancelRetry()` and schedules `retryRunnable` afterward. The stop path still handles `webSocket` and resets `listenStartedAtMs`. Folding the socket handling into the helper is tempting. I'm not doing it, because the retry path deliberately keeps its own socket logic. This change is pure refactoring. A test should confirm that after a retry and after a stop, `recording` is false and `audioRecord` is null. It should also confirm that an exception thrown by `stop()` still lets `release()` run.